The browse view model factory and its sibling factories still take a BrowseSegue for the browse segue. The browse screens should take the picker view model there instead, so that the map list and group browse view models get the same object the fragments already work with.

Today BrowseViewModelFactory's kind-0 constructor takes a BrowseSegue. Its create path for that case casts the stored segue back to BrowseSegue and passes it with the map id into MapListViewModel. GroupViewModelFactory and GroupBrowseViewModel do the same thing. The browse fragments already import PickerViewModel, so the segue type the view models expect no longer matches what the screens hold. I want PickerViewModel carried through instead.

The smallest consistent fix is to switch the parameter type and the matching cast to PickerViewModel. The stored segue field is already typed ViewModel, so it can hold a PickerViewModel without change. The null check on browseSegue stays as it is. MapListViewModel's constructor probably needs its parameter retyped too, and every caller that builds these factories needs a look. A test should create a MapListViewModel through the factory with a PickerViewModel and confirm that the same instance and the map id reach it, with no ClassCastException.